The client tests' Javadoc names numbered jobs, like "Job 12 (combat)" or "Jobs 17-20", pointing into a job list that a reader of the test code may not have. These labels should go. Each comment should say plainly what the test does, so it reads on its own.

In MainClientCombatTest the class comment calls itself "Job 12 (combat)". The Guard fight test opens with "Job 12:", and the test where another player kills the Guard opens with "Job 11:". The sibling test classes have the same kind of tags, including "Jobs 17-21 and 24 of JOBS.md" and "Job 17's rules". These numbers mean nothing unless you have that list open, and they go stale if it is renumbered. The comments already describe the behaviour well, so the number adds nothing.

I will drop the job tag and keep the rest of each sentence. Where the tag was the subject of a sentence, I will put a plain phrase in its place, such as "Combat in the main client" or "The rules of trading". I must also capitalise the first word that now starts the sentence. This touches only comments, so no test logic changes and there is nothing new for a test to check. Running the suite once should confirm it still compiles. The other client test files need the same treatment, and I should search for any "Job" references left behind.